buildSignedParams keeps a local alias that just points at the MD5 object and then hashes through that alias. The extra name adds noise to a short routine. It should call the hasher directly, and the signature it produces must not change.

Today buildSignedParams assigns MD5 to a local val md5 and hashes through it in two places: once over the joined, sorted parameter string plus netConfig.secret, and again inside the pd1 branch, which rotates the hex string around that offset and hashes the result. The alias carries no state and picks nothing at runtime. It is only another name for the same object, so a reader has to check what md5 is before trusting either call. I'll drop the alias and call MD5.hash directly at both sites. I'm not moving the hashing into a helper, because two one-line calls don't need one.

Behaviour should stay exactly the same. The inputs, the order of steps, the pd1 and pd2 bounds checks and the hex encoding are all untouched. A test should fix the output of buildSignedParams for a known parameter map, secret and pd1/pd2 setting, with the timestamp controlled, so any drift in the sign value shows up. Other cleanups of the same kind, such as an unneeded cast or a temporary that is returned straight away, can go at the same time.